Rotating the phone while the scenic spot detail screen is open loses the spot's data. The screen comes back empty or crashes instead of showing the spot again. The detail screen should survive recreation and still show the same name, description and distance.

ScenicDetailActivity.onDestroy always sets _pw and _scenicData to null. When the system recreates the activity, as on rotation, onDestroy runs on the old instance. The fields it clears are probably shared or static, since the new instance seems to read them. So the recreated screen finds them null. I only want to drop them when the user is really leaving, so I'll guard the clearing with isFinishing(). I'd rather do this than move the data into saved-instance state, because the list screen hands the data over through these fields. Changing that handoff is a bigger job. Whether the fields are static, and whether they can be stale on a later open, still needs a look.

The test in ScenicTest should prove the screen works after recreation. Right now Support.next only gives back the activity. I need an ActivityController, so I'll use Support.started, probably a helper that still has to be written. Then I call recreate() before checking lable_name, lable_description and lable_distance against the list row.